The slider popup still calls its data binding through unclear short names: F() to get the root view and V() to release it on dismiss. Its slider callback also returns an unclear type, j_2. Sibling popups and the control panel are moving to the standard binding and Kotlin names. This popup should do the same, so the code reads clearly and builds against the same binding API as its siblings.

In SliderPopup, the show path posts initSlider through binding.F(). createContentView returns binding.F() as the content view, and dismiss calls binding.V() before clearing instance and unregistering from RxBus. scheduleSend is passed to sliderView.x0 and returns j_2, which is imported from ea. It posts sendValue after 500 ms and returns null. The behaviour is fine. The problem is that these names don't say what they do, and the other popups are switching to getRoot() and unbind(). If I leave this one behind, the code becomes inconsistent and probably stops compiling once the old accessors go away.

I'll swap F() for getRoot() and V() for unbind(), keeping each call in the same place and order. F() is used both for the post and as the content view, so both must become getRoot(). For the slider callback, the return type that fits a Kotlin lambda returning nothing is kotlin.Unit, so I'll import that instead of j_2. Returning null still compiles, and I'll keep it as is. x0 stays, since the slider's own API is out of scope. Nothing here changes runtime behaviour. A compile of the popups package is the main check. A binding test should confirm that getRoot() is the inflated view.